When a listener registered on one of the JAction events adds or removes a listener from inside its own callback, Invoke throws ConcurrentModificationException. This blocks one-shot listeners that unsubscribe themselves as they fire, such as a permission-result handler that should hear exactly one answer. Listeners should be able to change the listener list while the event is being dispatched, and dispatch should still finish normally.

Each Invoke variant, for zero, one, two and three arguments, loops with a for-each directly over m_eventList. If a callback calls add or remove on the same event, the list's iterator fails on its next step. The existing comment in the zero-argument version already records this. Now I want the permission request path to register an IAction.Three on onRequestPermissionsResultCallback that removes itself when its permission's answer arrives and then calls finishCallback. That self-removal happens mid-loop, so it would throw.

I'll iterate over a fresh ArrayList copy of m_eventList in all four variants. That is simpler than deferring removals or looping by index. Index loops skip or repeat entries when the list shifts. A snapshot also gives clear semantics: a listener added during dispatch first fires on the next Invoke, and one removed during dispatch still runs in the current pass if it hadn't run yet. The cost is one allocation per Invoke, which is fine for these low-frequency events. A test should deliver two permission results in a row and confirm the self-removing listener fires exactly once, with no exception.